The captcha countdown's "pending enable" setter is named for the opposite of what its argument means. Callers pass true when the input is empty, which keeps the button disabled, and only a comment warns about this. I'd like naming that says what actually happens, without changing behaviour.

Right now the text watcher in MuMuCaptchaButton calls setPendingEnable(TextUtils.isEmpty(s)) while the countdown runs. When it finishes, CaptchaCountdown enables the button only if !countDownEnded || !pendingEnable. It shows the first-send label if countDownEnded is set and the resend label otherwise. So true means "input is empty, stay disabled", and countDownEnded really means "the input changed during the run". The setter probably sets both fields, though its body still needs a look. The bug is purely in the naming, which misleads the next reader.

I could instead flip the argument so "enable" really means enable. But that changes the meaning at every call site and risks an inverted condition. Renaming the method to describe the input event, and the fields to inputChanged and inputEmpty, keeps the logic identical. The outdated comments in both classes need updating to match. Any other callers of setPendingEnable need checking too.

A test should pin down four outcomes. If the input is emptied during the countdown, the button ends disabled with the first-send label. If the input changes but stays non-empty, the button is enabled with that same label. If nothing changes, the button is enabled with the resend label. Finally, start, cancel and finish each clear the flags.